The text editor's adjustment bars misbehave. The letter-spacing bar treats its 0..100 progress as ems, so even a small nudge spreads letters far apart. The colour opacity bar does not span the full alpha range across its 0..100. It also stays visible in the border panel, where it should be hidden. Users should get spacing from 0 to 1 em and opacity scaled across 0..100. The tests should pin both behaviours.

Today LetterSpacingSeekListener passes the raw int progress to setLetterSpacing, so progress 20 means 20 ems. I am dividing by 100 so the bar covers 0 to 1 em. In the test's spacing section I set seekbartextspace to 20 and expect getLetterSpacing to be 0.2 within a small tolerance. The bar is only enabled for Latin text, and the test types "Hello Abc", so it stays enabled. It is worth a look that setProgress still fires the listener when the bar is enabled.

The opacity check needs to move. The old test ends in the border panel, sets seekBarColorPicker to 55 and expects the stroke colour's alpha to be 200. BorderColorClickListener hides seekbartextpadding, sbOpacitybar and seekBarshadowcolor, then hides seekBarshadowcolor a second time, so the colour picker bar stays visible there. I am replacing that duplicate with seekBarColorPicker, which makes an opacity check in the border panel meaningless. I am dropping it and checking opacity in the background colour section instead. After row 4 sets the background, progress 50 on seekBarColorPicker should keep colors[4]'s RGB and give alpha 128. That pins the 0..100 to 0..255 scaling at its midpoint rather than a raw offset. The rounding of 127.5 up to 128 should probably be confirmed against the listener that applies this alpha. OpacitySeekListener gets the same scaling: progress 40 now gives 255 - 102 = 153 instead of 215.